The ad wrapper methods in VivoAd use meaningless parameter names like paramString and paramInt, so readers can't tell that one is a method name and the other a banner position code. Give these parameters descriptive names so the API is readable, with behaviour left exactly as it is.

Right now isSupportMethod takes a paramString that it ignores, always returning true. showBanner takes a paramInt that it passes straight to VivoAdSDK.showBannerAd along with the activity and listener. Nothing is broken. The names just hide intent. The int is a position code that ends up in MARGgUtils.generateBannerViewContainer, and the string is the name of the method being queried. I'm renaming them to position and methodName. I'll keep the same naming through MARGg.showBanner and VivoAdSDK.showBannerAd so the position code reads the same along the whole call chain. The listener and activity parameters stay as they are for now.

A parameter rename only touches the method bodies, so callers, signatures by type, and overload resolution are unaffected. There is no edge case to guard. A test isn't really needed, but a simple one could check that showBanner still forwards the same position value to the SDK and that isSupportMethod still returns true for any name.